Note storage mishandles I/O failures in a few places. When writing a note element fails partway, the error is printed and swallowed, so a half-written document can still be saved. When copying a file to a temporary location fails, the broken temp path is still returned. Streams used for file copies and default-database creation can leak if a read or write throws. Failures should stop the save or copy cleanly, with no corrupt output and no leaked handles.

Right now the routine that serializes a note into the "T" element catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and carries on. The outer save routine that calls flush only catches IOException, so it never learns that a nested element failed. It then builds fileContent from whatever the serializer produced and keeps going, which can mean a truncated document gets written. I want the inner catch to rethrow the failure as an IllegalStateException. The outer method then catches IllegalArgumentException and IllegalStateException next to IOException and returns early, before fileContent is built. I still need to check whether that early return leaves any state half-updated for callers. A test should force a serializer failure and assert that the existing file is untouched.

The temp-file copy opens a FileInputStream and a FileOutputStream manually and only closes them on the success path. On an IOException both leak, and the function still returns the temp path, so the caller reads a partial copy. I'll switch to try-with-resources, and in the catch I'll delete the temp file and return "", which is the value already used for the earlier bail-out. The default-database creation from the raw resource has the same leak, so I'll wrap deffile and fs in a nested try-with-resources inside the existing outer try. That keeps whatever handling the outer try already has for the later MyNote loading. A copy test should simulate a read failure and check that "" is returned and no temp file remains.